The device-location map code reads and writes its simple Compose state through wrapper calls on DefaultDeviceLocationScreenFactory. This covers dragging, the marker's visibility, the address and the location. The extra layer hides plain state access and couples small helpers to the factory. These helpers should work on their state directly, with the same behaviour.

Right now handleMarkerDrag goes through DefaultDeviceLocationScreenFactory.setDragging and readDragging to flip and check a MutableState<Boolean>. keepMarkerInView, resolveLocationAddress, updateLocationMarker and CameraPositionStateInitializer do the same through readDragging, readLocation, setLocationAddress and setMarkerVisible. Those wrappers probably just read or assign `.value`. Routing through them ties each helper to the factory object for no benefit. So I'll replace every call with direct `.value` reads and writes on the state that is already passed in. Adding an interface or moving the wrappers would be more indirection, not less.

The behaviour has to stay exactly as it is. START sets dragging to true. END reports the pin position only if dragging was true, then always clears it. An END with no matching START changes nothing in the view model. The camera follows only while dragging. A null location clears the address and hides the marker. Tests should pin down the unmatched-END case and check that dragging is false after every END. Once nothing uses the factory wrappers, I need to check whether any other caller still does before removing them.